The list activity base class and the list fragment base class each carry their own copy of the same paging and empty-page code. That covers tracking the current page, the last-page and loading flags, load-more gating, the empty page's text, and the refresh and error handling. The copies have already drifted: the fragment guards against a missing refresh layout or adapter, while the activity does not. I want one shared implementation that both screens use, behaving the same as today, so that a paging fix lands in one place and the two screens can't diverge again.

Today BaseListFragment keeps five private fields: mStateText, mPageType, mCurrentPage, mLastPage and mLoading. In its view setup it inflates base_state_page into sfl as the empty view and seeds the text from BasePresenterActivity.emptyText(mPageType). It wraps getPageAdapter() in a BaseRecyclerFooterAdapter with itself as load-more callback. refresh() clears mLastPage and loads page 1. onLoadMore() loads mCurrentPage + 1 only when nothing is loading and the last page isn't shown. setData records the page state, finishes the refresh, hands the list to a BaseRecyclerAdapter inner adapter (appending when currentPage > 1) and toggles sfl between empty and normal. onStateError shows the message only when the list is still empty. BaseListActivity has nearly the same block, but without the null checks on refreshLayout and mAdapter. That difference is the real problem: two copies of state-machine code that have already drifted.

I'll move that state and behaviour into a small package-private helper in the same package as both bases. It is final and holds the page state, the refresh layout, sfl and the state text. Each base keeps one instance in a final field. Its public surface stays what it was, so refresh, onPageLoad, onLoadMore, setData, setStateEmpty and onStateError all remain and simply delegate. I'm choosing composition over a shared abstract parent because one base already extends an activity type and the other a fragment type. A common superclass isn't available without reshaping both hierarchies.

The subtle part is onPageLoad. Its javadoc tells subclasses whose presenter needs arguments to override it and issue their own request after calling super. If the helper called the presenter directly from refresh and loadMore, those overrides would be bypassed. So the helper takes a callback to the screen's onPageLoad, passed as this::onPageLoad when the field is initialised. Refresh and load-more go through the screen's virtual method. onPageLoad itself calls back into the helper's load(presenter, page), which sets the loading flag, sets the page and calls getList. The method reference is bound to this in a field initialiser, but it isn't invoked until views exist, so that is fine.

On edge cases, setStateEmpty can arrive before the views are built. The helper must store the type and only touch the text view when one exists, and initViews must use the stored type for its initial text, as today. The helper keeps the fragment's null checks: no finishRefresh on a null refresh layout, and an early return from setData when the adapter is null. The activity gains that leniency, which shouldn't change behaviour for it. In the fragment, refreshLayout isn't looked up next to recyclerView and sfl, so I need to confirm it is already assigned before initViews receives it. Otherwise the helper would keep a null and never finish the refresh. The unchecked cast to BaseRecyclerAdapter moves into the helper, so the suppression annotation moves with it.

Beyond this fragment, BaseListActivity needs the same delegation. Its refresh listener is a lambda calling refresh(), and that can stay. The TextView and BaseRecyclerAdapter imports drop out of both bases. The footer construction with setLoadMoreCallback and setAlwaysShowFooter becomes a static factory on the helper, so both bases build the adapter identically.

A test should pin down the following. Refresh resets the last-page flag and requests page 1 through an overridden onPageLoad. loadMore does nothing while a load is in flight or after a last page, and otherwise asks for currentPage + 1. setData replaces data on page 1 and appends on later pages. An empty result shows the empty page with the text for the current page type. An error shows its message only when the list has no items. A setStateEmpty call made before view setup still ends up as the empty text.